The app calls one stream/optional utility library under several different package and class names. Some files import `streams.*` with `OptionalValue`, `ItemSeq` and `StreamCollectors`. Others use `FluentStream`, `Streams` or `support.*`. This fragmentation makes the code harder to read and maintain. All of these call sites should use the single `solid` library (`solid.optional.Optional`, `solid.stream.Stream`, `solid.collectors.ToList`). Behaviour must not change, including the ticket list's row construction and its result codes.

In this fragment the ticket list already relies on a stream helper. It builds adapter rows with `ItemSeq.of(specialTicketItem)`, filtered on `hasSpecialTicketItem` and merged with `ItemSeq.stream(items)`. Each item is mapped through `join` to either `ticketRendererFactory::create` or `multiTicketRendererFactory::create`, and the result is collected via `StreamCollectors.toList()`. The view callbacks `showMultiTagListScreen` and `showMultiTicketDetailView` take `OptionalValue<Boolean>`. The same ideas live under different names in other files: `FluentStream`, `Streams`, `support.optional.OptionalValue`. That spread is the need. Consolidating on `solid` gives one vocabulary.

This is a rename, not a rewrite. The calls keep the same shape: `of`, `stream`, `filter`, `map`, `merge` and `collect` keep their meaning in `Stream`, and `ToList.toList()` replaces the collector. I am not converting to hand-written loops or to `java.util.Optional`, because the presenter interface and the other adapters are moving to `solid` types together. Those override signatures have to match whatever the view interface declares, so that interface and its presenter probably need the same `Optional` switch. The ordering must stay as it is: the special header comes first and appears only when `hasSpecialTicketItem` is true. If there is a special item but `atLeastOneTicketForSpecialTickets` is false, every ticket row is dropped. The 501/502/503 result-code branching on `isPresent` and the flag value is untouched.

A test should pin that row order and filtering for three cases: with a special item, without one, and with a special item but no qualifying tickets. It should also check the result code for an empty, a true and a false optional.